The mock subscriber in the calibration tracker test wakes the waiting test the wrong way: it signals on its own monitor, not the test's, and it signals before it records the event. A waiting test can miss the wakeup, or wake and find no event yet. Fix it so the test wakes reliably and always sees the recorded data.

Right now the mock's `send` stores `sentPackable` and then calls `notifyOfSendReceive()` at once, before it checks for a `CalibrationEventMessage` and assigns `testEvent`. That method is `synchronized` on the inner mock instance and calls `notify()` on that same instance. The test body probably waits on the outer `CalibrationTrackerTest` object. If so, this notify never reaches the waiter, and the test only moves on through a timeout. Even if the monitors did match, notifying before `testEvent` is set lets the woken thread read a stale or null event.

I'm moving the notify call to the end of `send`, after `sentPackable` and `testEvent` are both assigned. I'm also making `notifyOfSendReceive` lock and notify `CalibrationTrackerTest.this` in place of the mock. I want to check that the waiting side really does wait on `CalibrationTrackerTest.this`, because that's my assumption. A test should show that after a send of a `CalibrationEventMessage`, the waiter wakes promptly and `testEvent` is not null.